When an import runs after one content type has been refreshed, it downloads again the movie, series or live stages that have already finished. Those stages should be skipped, so that only unfinished work is fetched. This avoids repeated downloads and makes imports quicker.

Right now the import loop in ImportViewModel starts at `first` and runs every stage up to the end of `stages`. It stops only when it reaches index 4 or above and live TV is hidden. Indices below 2 are movie, below 4 are series, and the rest are live. Even indices are category fetches and odd indices are data fetches. A single starting index can only skip a leading run of stages. After a refresh of one type, the finished stages can be scattered through the list, so moving `first` cannot cover that case. The loop already records success in prefs such as `${type}CategoryApiStatus`, and the data stages probably set `${type}DataApiStatus`. So I check that flag for each stage before running it.

To do this I compute `type` near the top of the loop so the check can use it. The skip happens before `stageState` is posted, so no label shows for a skipped stage. I still need to confirm that a refresh clears the flags for its own type; if it does not, the refreshed stage would be skipped too. A test should set both movie flags to true and leave the others false. It should then check that only the series and live stages run and post their labels.